The HTTP request classes in the api package, DeleteAddressApi among them, are written against opaque one-letter types such as e, k, p, a and c_2, and against k0.l.c.r.a. That makes them hard to read, review or extend. They should use the EasyHttp library's real, named interfaces, annotations and enums, with request behaviour left exactly as it is.

DeleteAddressApi implements three interfaces called e, k and p. It marks contentType with @a and @c_2("Content-Type") and returns k0.l.c.r.a.FORM from getBodyType. From what these members do, e supplies getApi, k supplies getHost and p supplies getBodyType. @a marks a field as a header and @c_2 renames it. In the library's own names these are IRequestApi, IRequestHost, IRequestType, HttpHeader, HttpRename and BodyType.FORM from com.hjq.http. The sibling request classes follow the same pattern, with extras such as IRequestCache, HttpIgnore and CacheMode in GoodsSearchApi, so I am moving all of them together rather than adding aliases.

The job here is just swapping imports and names. The endpoint path, the mall host from AppConfig, the form Content-Type string and the FORM body type all stay the same. CheckCouldUseTicketApi overrides properties rather than functions, so it needs converting to getBodyType, getHost and getApi. A compile of the whole module should confirm no one-letter references remain. A test should check that DeleteAddressApi still sends id as a form field to "member/address/delete" with that Content-Type header.